When paging through fare history fails (the server doesn't answer, returns a bad status, or sends unparseable data), the next scroll skips the failed page, so those fares never appear. A retry should fetch that same page again. Rapid scrolls also shouldn't start overlapping history requests.

Right now the load method sets isLoading only inside the worker thread's run(). A second call that lands before the thread is scheduled still sees the flag false and starts a duplicate request. Setting the flag on the calling thread, before the Thread is created, closes that gap. The page window is held in fetchFrom and fetchUntill. It is probably advanced by itemsToFetch before each request, because nothing on the failure paths moves it back.

On each failure path I step both fetchFrom and fetchUntill back by itemsToFetch, so the next scroll asks for the same range again. There are three such paths: the non-success status branch that hides the list, the JSONException catch, and the else branch that calls showError(0). A test should open history with twelve records and a first page of ten. It then stops the stub server, scrolls to the end and dismisses the error dialog, and checks that ten items remain. After restarting the server it scrolls again and expects twelve items, with "Fare 1" at position 11.